Coming back to the start screen (pausing and resuming it) starts a new fetch of the "more apps" list, and things go wrong. The app list can grow with repeats instead of being replaced. Each fetch adds another link block under the first one. While the new fetch runs, tapping an app in the grid already on screen can open the wrong store page or none at all. What should happen: the grid on screen keeps working until the fresh results arrive. Then exactly one link block and one fresh grid replace the old ones.

Today the screen clears `apps` and `shuffledApps` before starting `LoadAppsTask`, but only when both lists hold entries. Otherwise `fetchAppList` appends to whatever `apps` already holds, so a repeat fetch can stack duplicates. The clearing also happens on the UI thread while the grid from the last fetch is still shown. That grid's adapter probably reads from `shuffledApps`, so emptying that list under it breaks taps on the visible grid until the new results land. The link section has the same problem in its own way: every fetch inflates `orange_front_link_layout` and adds it, so links pile up.

I'll remove the conditional clear. At the start of `doInBackground` I'll clear `apps` and give `shuffledApps` a fresh list instead of clearing it. Assigning a new list leaves the old one intact for the grid already on screen, and the next grid gets built from the new one. Because the tasks run one at a time, each fetch starts from empty lists and no reset is skipped. For the links, I'll call `removeAllViews` on the link layout before adding the newly inflated view, so the old block gets replaced.

The test should build the activity with a controller against the stub server and wait for the grid. It then pauses and resumes, and taps item 2 on the old grid. After confirming the dialog, it checks that the market intent names that item's package. Once a new grid replaces the old one, it asserts that `orange_link_layout` has exactly one child and that the new grid's adapter holds 3 items.